HomeActivityTest and SettingActivityTest each carry their own copy of a long wait: idle the main looper and make sure no app background thread is still running. This duplicated code is awkward to keep in step. Every activity test needs one shared way to say "wait until the app has finished its work."

Today the loaded() helper in HomeActivityTest calls waitFor with a lambda. The lambda checks that shadowOf(Looper.getMainLooper()).isIdle() holds. It also checks that no live thread's class name starts with MyAysncUtil's class name. SettingActivityTest's saysNoDeviceWhenTheDeviceDoesNotAnswer repeats that same condition word for word. HomeActivityTest therefore imports shadowOf, Looper and MyAysncUtil just for this, and SettingActivityTest imports MyAysncUtil just for this.

I'll move the condition into AppTestBase as a protected static waitForTasks(), next to waitFor. AppTestBase already owns waitFor, so the knowledge of what counts as an app task belongs there. This also keeps the MyAysncUtil thread-name trick in one place. In HomeActivityTest, loaded() becomes start then waitForTasks. The shadowOf, Looper and MyAysncUtil imports can go. The behaviour should be identical, so HomeActivityTest's existing assertions should pass unchanged. SettingActivityTest gets the same swap and also drops its MyAysncUtil import.